Version comparison in AppDescriptor gives wrong results. With reference "1.10" and current "1.9", the comparison wrongly reports false, because each part's digits are summed. Parts should compare by their numeric value, so that "10" counts as greater than "9".

Today parseVersionNumber adds up each digit's value, so "12" and "21" both become 3, and "10" becomes 1, less than "9". The loop finds the first part that differs and compares that part through this function. So a reference of "1.10" against "1.9" compares 1 against 9 and gives false. Anything above 9 in a part breaks the ordering. Non-digit characters add their char code, which is the documented behaviour for letters such as "a" = 97.

I'm keeping the character-by-character loop and the Double return. I change only the digit case so it builds a decimal value: multiply the running result by 10, then add the digit. A letter still adds its code to the running result. That keeps mixed parts roughly where they were, but a letter followed by digits now gets scaled. Both the method comment and the comment above the comparison have to be corrected. Tests should pin "1.10" vs "1.9" (true), check that "12" and "21" differ, and cover equal versions and a lone letter part.